The guide fragments each override the shared base fragment's toolbar and title hooks under different names. BookmarkFragment also inflates a generic content layout instead of its own. It should use the same hook names as the other fragments and inflate its dedicated bookmark layout. That way the toolbar shows up and the screen renders correctly.

BookmarkFragment currently overrides isToolbarEnabled, createNavigationConfig and onSetupToolbar. Its siblings use their own names for the same ideas: shouldShowToolbar and createToolbar in SearchFragment, isSearchEnabled and createToolbarState in IllustrationFragment, usesToolbar and onCreateToolbarDelegate in SubentriesFragment. The shared base in app.guide is settling on hasToolbar and createTitleViewModel, so each fragment's overrides have to match those names or they won't override anything. I rename the bookmark overrides to hasToolbar, createTitleViewModel and onToolbarCreated. onToolbarCreated still calls super and still calls setHasOptionsMenu(true). The TitleViewModel keeps the bookmarks title string.

I'm not adding adapter methods on the base to keep the old names alive. Renaming is cleaner and lines up with the other fragments. The layout switches from content_base to fragment_bookmark. That binding class probably needs its type checked, and any references to the old layout's variables need a look. A test should confirm the toolbar is shown, the title reads the bookmarks string, and the options menu is inflated.